ItemAccountBinding currently binds view_item_account, the data-bound layout with balance and name variables and the iconSelected, textAccount, textBalance and textBalanceDesc views. The item_account layout therefore has no typed binding of its own, and code that uses it has to look up its views by hand. Callers should get an ItemAccountBinding that matches item_account and exposes its icon, value, container, radio button and amount text. The view_item_account binding should keep working under the name that matches its layout, ViewItemAccountBinding. That way each binding name points to the layout it inflates.

Right now ItemAccountBinding is an abstract class that extends getSessionConfiguration, an oddly named base whose meaning is unclear. It holds the protected mBalance and mName fields and declares abstract setBalance and setName that subclasses implement. It exposes four final views: iconSelected, textAccount, textBalance and textBalanceDesc. Every inflate and bind overload ends up in getSessionConfiguration.inflateInternal or bind with AccountsR.layout.view_item_account. The non-deprecated overloads use transformFromCompat.getDefaultComponent(), and @Deprecated overloads take an explicit component.

The problem is the mismatch between name and layout. By the usual naming rule, ItemAccountBinding belongs to item_account, but this class inflates view_item_account. That leaves item_account without a binding, and the name is already used by something unrelated. I am moving the existing data-binding class, unchanged, to ViewItemAccountBinding, which matches its layout. Then ItemAccountBinding is free to describe item_account.

For item_account I am writing a plain view binding, not a data binding. The layout needs no variables, only typed references. I follow the same shape as the sibling bindings in this change, AccountItemBinding and ItemCardBinding. It is a final class implementing ViewBinding, with a private constructor and a LinearLayout root returned from getRoot. It has public final fields icon, value, cellContainer, radioBtn and amountTxt. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.item_account with attachToRoot false, then calls parent.addView only when attachToParent is set. The root still gets layout params from a non-null parent, and bind always receives the item root itself. Keeping the data-binding base would have dragged in the component plumbing and the abstract setters for no benefit.

bind looks up each ID in turn with ViewBindings.findChildViewById: icon, value, cell_container, radio_btn, amount_txt. Inside a labelled missingId block, the first null breaks out. It then throws a NullPointerException with "Missing required view with ID: " followed by that resource's name, so the order of the checks decides which name gets reported. Some edge cases are not guarded. Calling inflate with attachToParent true and a null parent fails in addView. bind casts the root to LinearLayout, so a different root type in item_account throws a ClassCastException. I also need to confirm that item_account declares all five IDs with these widget types. The new code uses R rather than AccountsR, so I should check that R resolves in this package.

Callers need attention. Anything that used ItemAccountBinding for setBalance, setName, getBalance, getName or the four old view fields now has to reference ViewItemAccountBinding. The deprecated overloads that take a component no longer exist on ItemAccountBinding. Code that inflated item_account by hand can switch to the new binding. Any generated subclass that implements the abstract setters probably has to extend ViewItemAccountBinding now, and that still needs a look.

A test should inflate item_account and check the following: every field is non-null, getRoot returns the inflated LinearLayout, and attachToParent true leaves the root as a child of the parent. It should also bind a view that lacks one of the IDs, such as radio_btn, and assert the NullPointerException message names that resource. A separate check should confirm that ViewItemAccountBinding still inflates view_item_account and keeps the balance and name it is given.